An LDAP search in SimpleLdapConnection that fails with a NamingException currently looks the same to callers as a search that simply found nothing. That hides real failures such as a lost connection or a bad base DN. Callers need to be told when a search fails.

Today `search` wraps the directory call in a try block. On a `NamingException` it returns `new LdapEntry[0]`, so callers cannot tell an empty result from a failed query. `searchWithAll` builds a combined filter and probably delegates to `search`, so it inherits the same silent behaviour. The cause is the catch block that turns the exception into an empty array. I could log there, or return null as a sentinel, but that still forces callers to guess. Letting the checked exception reach them is clearer.

I rethrow in the catch and declare `throws NamingException` on both methods. The `LdapConnection` interface has to declare the same, with the javadoc updated. Every caller elsewhere then has to handle the exception, and those call sites still need a look. A test should pin down two things: a failing context makes `search` throw, and a search with no matches still returns an empty array.